After a failed save on the text-on-image screen, the share button still appears and the ad text button stays hidden. Tapping share then offers a file that was never written, because the stored path is the literal text "null". When saving fails, the screen should go back to how it looked before: ad text visible, share hidden. The Get Started button should also be checked in tests. It should open the setup screen until this keyboard is the default input method, and the main design screen once it is.

In the save branch, `MultiActionClickListener2` sets `textImg.savedImagePath` to the target file and swaps the views before it writes anything: `ic_vec_ad_txt` becomes GONE and `ic_share_img` becomes VISIBLE. After the write it replaces the path with `String.valueOf(savedPath)` and shows either "Image saved at: …" or "Failed to save Image". Nothing undoes the view swap on failure. So a failed write leaves share visible, and the stored path is the four-letter string "null", not a real file.

The smallest fix keeps the optimistic swap and reverses it when `savedPath` is null, before the path is stored and the toast appears. I considered moving the whole swap after the write. But the comment above the swap says the path and share button are set before writing, and the write sits inside a try block with cleanup in finally. Adding a reversal on failure leaves that flow alone and covers every failure path, since each one ends with `savedPath` null. The path still becomes "null" on failure. Whatever reads `savedImagePath` for sharing probably should not see it, because share is hidden again. That reader still needs a look.

On the same screen the view fields are being renamed to `adTextImageView` and `shareButton`, and the host activities' logging method becomes `logItemEvent`. This file has to follow both renames in the save branch and the Get Started branch. `SettingsFragment` keeps `logEvent`, so the vibration branch still calls it. That branch also moves from the unclear `X()` and `k()` accessors to `requireContext()` and `getContext()`. The field becomes `vibrationLevel`, and the seek, Ok and Cancel listeners take their new class names. The sound dialog in `SettingsShareClickListener` gets the same kind of update. Nothing about that dialog's behaviour should change, only the names it calls through.

For Get Started, the routing uses `ac.j_2.p(imId, packageName)`, and it is unclear what that helper does. The intent is plain from the comment: skip setup when this keyboard is already the default input method. I'll express it directly as a case-sensitive contains check on the `default_input_method` value, using Kotlin's `StringsKt.contains` with ignoreCase false. The comment already notes that `Settings.Secure` returns null when nothing is recorded. Whether the Kotlin helper accepts a null receiver from Java still needs checking against a device with no default set. The new `g1_2` tick in `MainActivity` wraps the value in `String.valueOf` before its contains check. I should compare the two so that both screens agree on when the keyboard counts as the default.

The contains check matches on substring, so any default input method id that contains our package name counts as ours. That matches the tick in `MainActivity`, so the two screens stay consistent. The vibration dialog still reads `vibration` with a default of 0, and the seek bar still clamps out-of-range values. I'm not changing either.

Tests should cover both routing directions. With the keyboard not the default, a Get Started click should start `MainActivity`. After marking it as the default, the same click should start `NewMainDesign`. A Robolectric setup test can drive this through the real button. For the save path, a test should force the write to fail and check three things: share is GONE, ad text is VISIBLE, and the failure toast text appears. A second test should check that a successful save still shows share and stores the real path.